When the chosen or taken picture cannot be read, or its mirrored copy cannot be saved, the camera step still opens the framing screen with a broken or missing image. In that case it should simply go back, as it does on cancel.

Right now onActivityResult in CameraActivity calls Utility.setFlipUri whenever the result is RESULT_OK. It then starts FrameActivity unconditionally and finishes. setFlipUri returns nothing. Inside it, flip only catches FileNotFoundException and carries on. A failed FileOutputStream open is logged, and the code then goes on to write through fo anyway. So a gallery Uri pointing at a missing file, or a body_<flipPos>.jpg path that can't be opened, still ends in FrameActivity.

I'll have setFlipUri return a boolean. It returns false when flip yields no bitmap, when the output stream can't be opened, or when writing fails, closing the stream on that path. It returns true otherwise, including when pos equals flipPos. flip should close its input stream and return null on IOException. CameraActivity then starts FrameActivity only on true and always finishes, so a failure behaves like a cancel. Other callers of setFlipUri probably still need a look.

The test should pick a missing gallery file. It should assert that no activity is started and that no mirror file is left behind.